Several Robolectric end-to-end test classes each carry their own copy of the same interaction code. LeadUpdatesTest, MyTripTest and InsuranceTest each pick a date in a DatePickerDialog, press the positive button of the latest AlertDialog, and read alerts. They also borrow step helpers from sibling test classes such as DocSteps and HomeSteps. The copies have already drifted apart in signatures and in what they wait for. The wanted outcome is one shared set of interaction steps that every test uses the same way, so that a dialog or picker behaviour is fixed in one place. The tests should keep checking exactly what they check today.

Today LeadUpdatesTest has a private `date(Activity, fieldId, days)` helper. It builds a Calendar that many days from today and clicks the field. It then casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, presses BUTTON_POSITIVE and waits until the EditText has text, and it returns the Calendar so the test can compare `iso(day)` with what the server stored. Confirming an update is done inline by casting the latest dialog to AlertDialog and clicking its positive button. Navigation and alerts come from static imports of `DocSteps.next`, `DocSteps.tap`, `HomeSteps.alert`, `HomeSteps.child` and `HomeSteps.text`. That means this test depends on the step classes of two other tests.

The same picker dance sits in MyTripTest as a private `pickDay(trip, days)`. That copy is tied to one field id, returns nothing and waits on a TextView. InsuranceTest has its own `pickDate` and its own confirm, which also idles the main looper. So there are three slightly different versions of one interaction. A change in how dialogs show up under Robolectric would have to be fixed in each. The cross-test imports are just as fragile, because a test class ends up acting as a library for others.

I am moving these steps into the shared AppTest base class rather than into one of the existing step classes. Every test already extends AppTest, and it already holds `await`, `follow`, `loginToHome` and the stub server. Keeping DocSteps or HomeSteps as the home would keep the odd dependency between tests. The shared picker becomes `pickDay(activity, fieldId, days)` and returns the Calendar it set. MyTripTest can then pass `R.id.dateEditText` and ignore the result, while LeadUpdatesTest keeps using the returned day. The wait on the field should go through TextView, since EditText is a TextView and MyTrip's field is only read as one. The inline AlertDialog click becomes `confirm()`. `HomeSteps.child` becomes `fragment(...)` and `DocSteps.tap` becomes `press(...)`. `next` and `alert` now resolve from the base class, so their static imports go away, along with the now unused imports of AlertDialog, DatePickerDialog, DialogInterface and ShadowDialog.

The edge cases are in the dates. The trail test picks -31 and then -30 days to hit the "Next action date cannot be more than 30 days." limit. `Calendar.add` on DAY_OF_MONTH rolls across month and year boundaries, and `updateDate` takes the zero-based month straight from the Calendar, so the shared helper must keep both exactly as the removed copy had them. The confirm step in InsuranceTest idled the main looper after the click. The shared `confirm()` probably does too, and I want to be sure that extra idling does not disturb LeadUpdatesTest's following `next(action, "Home")` wait.

Other files must move in step. MyTripTest drops its private `pickDay` and passes the field id. InsuranceTest switches to the shared confirm and alert and loses its own `type`. DocSteps and HomeSteps keep their helpers only if other callers still need them, which still needs a look. I also still need to check that nothing else imports `HomeSteps.text`.

No new behaviour is under test, so the existing tests are the check. The lead action update must still store the ISO date picked three days ahead. The trail must still carry the date one day ahead with the 18:30 time. The -31 day pick must still be refused, and the -30 day pick must still add one trail on the server. The workflow history home button must still start Home. MyTrip's route total distance and its "Please select Date." alert must come out the same through the shared picker.